The app still depends on the old SDK layout: string helpers under `com.ixralin.Charset` and response callbacks under `com.ixralin.FentaLiaSDK` or `com.ixralin.BasicSDK`. The SDK now provides these in new packages and has a new call for device control. The timer-setting screen has to build against the new SDK and send its timer commands to the correct device, like the other screens.

Right now TimingSetActivity checks for an empty timer name with `StringUtils.isEmpty` and imports `ResponseMethod` and `ResponseObject` from the old SDK package. It sends the timer data with `sdk.send(0, data, params, …)`. That call passes a bare 0 and never passes the target device. This happens even though `appliance.devParent` and `appliance.devSerial` are already on hand when the payload is built. After the SDK moves, these imports will probably not resolve. The fix is to use `com.ixralin.tools.StringUtil` and `com.ixralin.listener` and to switch the send to `sdk.devStateControl(devParent, devSerial, params, data, …)`. DeviceInfotActivity, OpinionActivity and the others get the same treatment, so the screens stay consistent.

The new method's callback parameter probably does not take the parameterized `ResponseMethod<ResponseObject>` directly. For that reason I cast the anonymous callback to the raw `ResponseMethod`, the same way DeviceInfotActivity does. The `success` body stays as it is. A quick check should confirm two things: an empty name still shows "任务名称不能为空！", and the timer payload reaches the device named by devParent/devSerial and still triggers the success callback.